The HTTP request class is hard to read and hard to call because its public API and internals use opaque names. The builder's submit method returns a type called u_2 and takes a scheduler-like argument typed t_2, so callers cannot tell that they get an RxJava single and pass an RxJava scheduler. The charset for request and response bodies is written as zt.b_2.c, and streams are closed through IO.i. I want this class to use the standard RxJava types and self-explanatory names, with request behaviour unchanged, so the networking layer is readable and works with the rest of the reactive code.

Today the builder's submit builds a fresh RequestTask on every call, attaches it to the activity's lifecycle when one is set, and hands back a u_2<Result>, with the optional callback executor typed t_2. The response path wraps the connection's input stream in an InputStreamReader using zt.b_2.c and joins lines without their breaks. The first request-writing path encodes the body with getBytes(zt.b_2.c). Every finally block closes its streams with IO.i. None of this is wrong at runtime. The problem is that nobody can tell from the code that u_2 is a Single, that t_2 is a Scheduler, or which charset zt.b_2.c is.

I will switch the signatures to io.reactivex.Single and io.reactivex.Scheduler. RequestResponseTask.enqueue, ShareActionProvider and CollectionDownloader are moving to the same types, so the networking layer should share one vocabulary rather than carry aliases. For the charset I will use Guava's Charsets.UTF_8. That keeps the encoding an explicit constant rather than a string lookup, and it assumes zt.b_2.c really is UTF-8, which probably holds but still needs a check. I keep the error handling as it is: ExceptionUtils.throwUnchecked in the catch and the quiet close in finally. I will call the close helper IO.closeQuietly, and I need to confirm that IO exposes that name with the same varargs, null-tolerant behaviour that IO.i has.

Callers of submit that chain operators on u_2 must move to the Single method names, and any code passing a t_2 must pass a Scheduler instead. A test should cover several points. Submit called twice gives two independent Singles that each send a request. A non-ASCII body round-trips byte-for-byte in UTF-8 on both write and read. A multi-line response still comes back as one joined string. Streams are closed when getInputStream or a write throws, including when some of the references are still null.